When padding is set on the nine-grid image view, the view measures larger than its content needs. The padding ends up counted more than once, so extra empty space shows around the image grid. The measured width and height should be the cells, the 5dp gaps between them and the view's padding counted once, for every image count.

In onMeasure, the width and height are built with +=. The two-per-line branch and the three-per-line branch both add perLine (or line) times length times density, plus (perLine − 1) or (line − 1) gaps of 5 × density. Each then adds paddingLeft + paddingRight, or paddingTop + paddingBottom, on top of that. Because the sums accumulate onto measuredWidth and measuredHeight instead of assigning them, those variables probably already hold the padding from earlier in the method. That would count the padding twice and inflate the view whenever it has nonzero padding. I still need to confirm where the starting value is set, so I know it really includes the padding.

The fix is to drop the padding terms from all four sums and keep the single place where padding is applied. I won't change the initial value, because that would leave the branches that set the size to 0 and the rest of the method out of step. Every branch needs the same treatment, or the two-per-line and three-per-line layouts would disagree with each other.

Edge cases: with one row or one column the gap term is zero, and the branches that set the size to 0 stay as they are. A test should set asymmetric padding on the view. It should then check that, for both the two-per-line count and a three-per-line count, the measured size equals the cells plus the gaps plus the padding exactly once. It should also check that with zero padding the result does not change.